The menu-photo recognition screen treats the server's dish list as the recognized dishes, but the response now carries the dishes read off the photo separately, alongside the store's existing dishes. The screen should show and import only the recognized dishes. Users also need to remove wrongly read rows and see problems before importing: a missing or repeated name, or a price that isn't a number from 0 to 99999.99 with at most two decimals. A name the store already has should be allowed, with a note. Today every mistake costs a server round trip.

Right now the screen binds `recognized.dishSkus` to an inner `RecognizedDishAdapter`. Each row lets the user edit name and price through text watchers and shows `dish.error` or a "name repeated" note from the server. `importDishes` sends that list. On a partial failure, `refusedDishes` collects dishes with an error or `nameRepeated` and puts them back on the list. No row can be removed, and nothing is checked locally, so the user only learns a name is blank or a price is malformed after the server refuses it.

The deeper problem is the data source. The response now puts the dishes read off the photo in `ocrRecognizedDishSkus` and the store's own dishes in `dishSkus`. Reading `dishSkus` here shows and imports the wrong dishes. Every place that treats the list as "what was recognized" has to switch to `ocrRecognizedDishSkus`: the empty-state check after recognition, the guard in `importDishes`, the replacement list after a partial import, and `refusedDishes`. `dishSkus` then serves only as the store's names to compare against.

I'll drop the inner adapter and the `AfterChange` helper and use `DishMenuAdapter` from the dish module. It takes both lists through `updateDishes` and reports deletions through `setOnItemDeleteListener`. I could extend the inner adapter with a delete button and a check instead. But the check on import should match what the list does after each edit, and a shared adapter plus a shared `DishValidator` keeps those rules in one place. I still need to confirm that `DishMenuAdapter` actually checks rows on edit the way I expect, and that `removeDish` removes from the same list object I pass in. The delete listener then tests `recognized.ocrRecognizedDishSkus.isEmpty()` to switch to the empty state.

Before sending, `checkDishes` builds a validator over the recognized list, gives it the store dishes, and writes each dish's result into `dish.error`, using an empty pass message. It then refreshes the adapter. The validator checks the name first: it must be non-empty and must not repeat another dish in the list. Identity is compared, so a dish never clashes with itself. A match against the store returns `STORE_NAME_EXISTS`, which counts as passing, so `checkDishes` only fails on errors other than that one. The price must be non-empty, parse as a `BigDecimal`, be non-negative, be at most 99999.99, and have at most two decimals after stripping trailing zeros. A name failure wins over a price failure. When anything fails, I show a new `recognize_fix_errors` string and stop without calling the server.

Some edge cases need care. Deleting the last row must land on the empty state, and `showState(..., false)` probably hides the import action. A second run of `checkDishes` has to overwrite stale errors, which happens because every dish gets a fresh result. Duplicates are compared after trimming, so "  Tofu" and "Tofu" clash. The server's `nameRepeated` flag still feeds `refusedDishes`, so server-side refusals keep working. Store dishes with null names are skipped.

Tests should pin down several things. `refusedDishes` reads `ocrRecognizedDishSkus`, and a null result or null list gives an empty list. For the validator: an empty or whitespace name gives `EMPTY_NAME`. Two dishes with the same trimmed name both get `REPEATED_NAME`. A store match gives `STORE_NAME_EXISTS` yet `checkDishes` still passes. Prices of 0 and 99999.99 pass, while 100000, -1, 1.234 and "abc" fail. "1.230" passes because trailing zeros are stripped. A bad name combined with a bad price reports the name.